The game-data package can only be downloaded from its fixed HTTPS address, so the download-and-import flow cannot be exercised end to end without reaching the real host. Tests need a way to serve the package from a local server, set by a system property, with the same file path. When nothing is set, the download should behave exactly as it does today.

Today the download job rejects a package URL that is not HTTPS and opens the connection on that fixed `source`. After `getResponseCode`, once redirects have been followed, it compares the final URL's protocol to the literal "https". A Robolectric test using a local `HttpServer` on loopback can't take part, because both the host and the scheme are fixed. I'll read a system property naming a scheme and host. If it is null or empty I keep `source`. Otherwise I build a new URL from that value plus `source.getFile()`, which keeps the path and any query.

The redirect check must change as well, or a plain-HTTP local server fails on its own response. I'll compare the final protocol to the protocol of the address actually opened. With the property unset that address is `source`, which the earlier check requires to be HTTPS, so the default behaviour is unchanged. The property value must not end in a slash, since `getFile()` already starts with one. A malformed value throws `MalformedURLException`, an `IOException`, which probably reaches the existing failure handling, though that still needs a look.

A test should serve a small stored RAR built in the test, set the property, run the download and import, and clear the property afterwards. `waitFor` should advance the main looper's clock so the scheduled progress polling actually runs.